Two Robolectric test classes, ServerRequestsTest and BundleScreensTest, each write a referral ID into the app's private "store_it.txt" file with the same inline file-writing block. If Referral_page ever changes where it keeps the ID, both copies have to be found and fixed. Tests should state "a referral ID is saved" in one line, and the storage detail should be kept in a single place.

Today ServerRequestsTest, just before its loop over the network screens, and BundleScreensTest, in its @Before method, each open "store_it.txt" through RuntimeEnvironment.getApplication().openFileOutput with Context.MODE_PRIVATE and write "REF7" in a try-with-resources. That is the same low-level code in two places. It ties every test to the file name and write mode that Referral_page uses, and it hides what the test means to set up. Screens already exists to drive the app "as a person would", so a static helper there that takes the ID string fits with the other statically imported helpers like open, press and type. The helper declares IOException, so the callers keep their throws clauses. A test-only base class would also work, but these tests already use Screens through static imports.

Screens needs imports for Context, FileOutputStream and IOException. The test classes can drop whatever imports they no longer use. In BundleScreensTest that is FileOutputStream, Context and RuntimeEnvironment. In ServerRequestsTest it is FileOutputStream, but Context and RuntimeEnvironment need a check for other uses before removing them. Behaviour must stay identical: same file, same mode, same bytes. The existing tests should still pass unchanged, which confirms the refactor.